ShowMapRootFunctionConsumer and similar dispatch consumers implement an opaque interface, dx.e_2, instead of RxJava's own Consumer. They should implement io.reactivex.functions.Consumer directly, so they plug into RxJava subscriptions without adapters and their role is clear to readers.

Right now ShowMapRootFunctionConsumer implements dx.e_2 and overrides its accept(Object). The accept method switches on kind and invokes the wrapped Function1, which must be a ShowElnoRixHandler2. Kind 0 relays through ShowMapViewModel; other kinds call it directly and drop the return value. The class only ever acts as an RxJava consumer, so implementing io.reactivex.functions.Consumer states that role honestly. Adding a bridge wrapper is the other option, but it would only add a layer. The raw Consumer type matches the raw e_2 it replaces, so the accept(Object) signature stays as it is.

The switch body stays untouched. I swap the import, the implements clause and the @Override comment. The same swap goes across the sibling consumers: TopDispatchConsumer, ScreenStateBundle, HighwayNaviState2, SapaDetailObserver and others. Callers that pass these objects where an e_2 is expected still need a look, and so does any place that declares e_2 parameters, so the project compiles. A test should check that each kind still reaches the right handler path when these are passed to subscribe.